CustomComboContainerState is a plain value holder in the dishes models, but its hashCode and toString call helpers from unrelated advertising and animation packages. It should build both with standard Java only, so the model no longer depends on those packages.

Today hashCode adds Boolean.hashCode(comboWasChanged) to the result of ConstantMappers.hashBoolean, which is given canShowContainer, Integer.hashCode(customComboAmount) * 31 and 31. toString hands a StringBuilder to HashCombiner.appendBooleanAndSuffix to append comboWasChanged and the closing parenthesis. Those two calls are the only reasons for the ads.advertising and animation2 imports, which is the wrong way round for a model class. I will write the arithmetic out directly: amount hash times 31, plus the canShowContainer hash, times 31, then add the comboWasChanged hash. This is probably what the helper computed, but what matters is that all three equals fields still feed the hash. toString becomes a single StringBuilder chain.

The same inlining is needed in the other value classes that use these helpers, such as AppliancesState and ThemedColors. Tests should check that equal instances have equal hashes, that changing any one field changes equality, and the exact text "CustomComboContainerState(customComboAmount=…, canShowContainer=…, comboWasChanged=…)".